Several request methods in the work-order service interface declare their request-body parameters, and the trade-name query on the refrigerant check, as non-null. Callers that hold these DTOs or strings as nullable values therefore cannot hand them straight to the interface without extra unwrapping. The sibling service interfaces are being relaxed in the same way. These declarations should accept nullable arguments so that the whole set of service interfaces has the same parameter contract and callers compile cleanly. The HTTP methods, paths, return types and deprecation markers must stay as they are.

Today this interface declares every `@Body` parameter with a non-null Kotlin type. That covers the work-order field updates (`putWoCategory`, `putWoDescription`, `putWoNte`, `putWoPurchaseNumber`, `putWoNumber`, the schedule date, priority and trade puts) and `putWoStatus`. It also covers check-in and check-out, `postNote`, the asset put and `putSetupAssets`, work-activity put and post, the leak record calls and `addLeakDetectorAudit`. `isTradeRefrigerant` takes `tradeName` as a non-null `String`. Retrofit itself never sees these Kotlin nullability markers, so the strictness only affects the people calling in. Any caller whose value is typed nullable has to unwrap it or cast it before it can make the call.

The other service interfaces are being brought into line too. In the contract-tools service the cancel body and the country query are becoming nullable. In the inventory service the scan codes, region, district, part group names, search pattern and associate-part bodies are being relaxed. I want this interface to follow the same rule, so the service layer presents a single contract. The alternative is to keep the strict types and add `!!` or `?: ""` at every call site. I reject that for two reasons. It scatters assertions across the repositories. A default of an empty string would also quietly change what goes over the wire. Declaring the parameter nullable states honestly what callers may pass, and it leaves the decision about a missing value with Retrofit and the server.

I only touch parameters. HTTP verbs, paths, path parameters and return types such as `Single<ApiPutResponseDTO<...>>`, `Completable` and `Single<ApiIdResponseDTO>` stay as they are. The `@Deprecated` annotations on `putWoStatus`, `postNote` and `putLeakRecord` also stay, along with the `ReplaceWith` hints on the first two. On `getAssetById` I also drop the trailing comma after the `locationId` parameter and close the signature on that line. That is formatting only.

There are runtime edge cases to think about. To my understanding, Retrofit rejects a null `@Body` argument when it builds the request, so a caller that really passes null still fails, only later than compile time. Nothing is silently sent empty. The nullable `@Query` parameter behaves differently. A null `tradeName` is probably left out of the query string entirely rather than sent as an empty value. The server's handling of a missing `tradeName` on `/v3/trades/IsRefrigerant` still needs a look. Because a nullable parameter accepts everything the non-null one did, existing callers that pass non-null values keep compiling without change.

Other code still has to line up. In the work-order remote, the schedule-date calls use a named argument, and it has to match the parameter name the interfaces declare, which is `value`. The note repository builds a `NotePostDTO` and passes it to both `jsApi.postNote` and `serviceChannelApi.postNote`, so those two interfaces should stay consistent. Any tests or fakes that implement these interfaces will need their override signatures updated to the nullable types, or they will stop compiling. I should search the project for implementations and mocks of this interface.

A test should make sure the relaxation has not changed any request. For a representative body method such as `putWoDescription` or `postCheckIn`, a mock web server should see the same method, path and serialized JSON as before when the call gets a non-null DTO. For `isTradeRefrigerant`, one test should confirm that a non-null trade name still appears as the `tradeName` query parameter. Another should record what goes out when it is null. A last test should check that passing null as a body fails in a clear way rather than sending a request.